The code that turns database rows into list entries for the search screens is hard to read. In each of these loops, the fetched row is called `newddd` and the list entry built from it is called `news`. Neither name says what the thing is, and `news` suggests a news item when it is actually a clinic, drug, hospital or pharmacy entry. The same two names appear in every search fragment. Please give these locals clear names that say what they hold, and use the same names in all of the search list builders. Nothing the user sees should change.

Each search list builder follows the same pattern. It takes an iterator over the query results, pulls a row into a local called `newddd`, creates a display struct in a local called `news`, and copies fields across: caption, `rowId` from `getId()`, and usually a summary and sometimes a GUID. It then appends the struct to a list. In the chooser fragment this happens for clinics, drugs, experimentations, hospitals, imaging centers, laboratories, pharmacies, sikness and herbal. Each of these sets `ChoseType` to a fixed string such as "clinic", "drug" or "hospitals". Clinic, imaging-center, laboratory and pharmacy addresses longer than 40 characters are cut to their first 39 characters followed by " ...".

Nothing is broken. The problem is readability. The names `newddd` and `news` say nothing about what they hold, and `news` is actively misleading. They were probably copied from one loop into the next, which is why every fragment uses the same odd pair. I will use `row` for the entity fetched from the DAO and `item` for the struct being added to the list. These names fit every loop, whatever the entity type, so a reader who knows one builder can read all the others. I considered names per entity type, such as `clinic` and `clinicEntry`. That would mean a different pair in each of the nine chooser loops and would make the shared shape harder to see. I also considered pulling the loops into a single generic helper. That would be a real refactor, because the structs differ across fragments, and it goes beyond a naming fix.

The rename must not change any behavior. Every assignment, the `> 40` check, the `substring(0, 39) + " ..."` truncation, the `ChoseType` strings and the order of `add` calls stay exactly as they are. The existing comments about truncation lengths and page-relative ids (`DrugId`, `ClinicId` counting from 0 within a page) still describe the code correctly and need no rewording. I am keeping this change to the rename only. The nested `if (x.hasNext())` inside `while (x.hasNext())` is unrelated cleanup and belongs in separate work.

The main risk is a name collision. In the chooser fragment the nine loops share one method, but each `row` and `item` is declared inside its own loop body, so they do not clash with each other. I still need to check that no field or earlier local in these methods is already called `row` or `item`, because shadowing a field would compile and quietly change what the name refers to. In the laboratory fragment the struct variable is declared before the loop and reassigned on each pass, so its declaration gets renamed as well. Everywhere else the declaration stays inside the loop.

The same rename applies to the drug, imaging, clinic, hospital, pharmacy and laboratory search-index fragments. Other search fragments probably use the same pattern, so I will search the project for any remaining `newddd` and `news` locals and rename those too. Because the names are method-local, nothing outside these methods depends on them.

A rename has no behavior of its own to test. What is worth pinning down is the output of the builders, so any later refactor keeps it. A test should check the following. A 50-character address becomes 43 characters ending in " ...". A 40-character address is left whole. `rowId` comes from the entity id. Each chooser entry carries its expected `ChoseType` string. For the paged drug and clinic lists, the position id restarts at 0 on each page. The drug entry is not truncated, and the herbal summary is the English caption.